The library group fragment has fallen out of step with the shared song-list base class, the hosting activity, and its sibling fragments such as the bookmarks and recent lists. It still uses the old names for overriding the menu, layout, search-result, and visibility hooks, and for reaching the activity's menu and action bar controller. Since the siblings are being moved to one common set of names, this fragment no longer lines up. It should build against the current base class and activity, and its overrides should still be called.

Right now `LibraryGroupFragment` overrides `createOptionsMenu`, `getLayoutResId`, `scrollToItem` and `setActive`. It calls `super.setActive`, and it calls `this.setActive(false)` from `resetState`. When it binds its action-mode items it reads `this.activity.menu`. For subtitles, finishing action mode, refreshing the menu and posting delayed long-press work it goes through `this.activity.actionBar`. Its visibility hook also reads and writes a field named `suppressActivation`. All of these methods carry `@Override` and are `final`, so if the hook names in the base class or interface have moved, the file fails to compile rather than quietly doing nothing.

The cause is a naming pass across the song-list fragments. `LibraryRecentFragment` already overrides `onPrepareMenu`. It and `BookmarkSongFragment` are both being changed to bind against `activity.actionMenu`, replacing the separate `optionsMenu` and `toolbar` references. The base class is renaming its abstract `matchesGroup` to `isSelected`. This fragment probably missed that pass. The activity's menu field is now `actionMenu` and its controller is `actionBarController`. The hooks I override are probably declared as `onPrepareMenu`, `getLayoutId`, `onResultSelected` and `onVisibilityChanged`, and the suppression flag this fragment uses is `suppressUpdate`. I should confirm each of these against the base class and activity before editing.

I'm renaming in place and not keeping the old names as forwarding shims in the base class or activity. Every sibling is moving to the same set of names. Two parallel names for one hook invite exactly this drift again, and a stale override would silently stop being called. With `@Override` on every method, the compiler catches any name I get wrong, so a straight rename is the safest route.

The behaviour has to stay identical. In the visibility hook, the suppression check must keep its exact form. When the flag is set, it becomes `!active` and the method returns before `exitGroupView` or the super call runs. So it stays set on a deactivation and clears on an activation, which is what the existing comment describes. The super call and the `resetState` call must both move to `onVisibilityChanged`. If either keeps the old name, it would either fail to resolve or reach a different method. `bindMenu` still runs only when `activity` is non-null and `quickImportItem` is null. The long-press paths must still post `DelayedAction` and `DialogBuilder` through the controller with the same position and code 9. The existing null checks on `activity` and on the controller in `updateTabTitles` and the refresh path also stay as they are.

Other things need to move with this. The base class now declares `isSelected` as abstract. I need to check whether this fragment, or a subclass of it, implements `matchesGroup`, since that would need renaming too. The activity itself has to expose `actionMenu` and `actionBarController`. Any other fragment still calling `createOptionsMenu`, `scrollToItem`, `setActive` or the old activity fields should be swept in the same pass so the project builds as a whole.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that the hooks are actually dispatched. Opening the fragment should inflate the group song menu and bind the action-mode items from the activity's `actionMenu`. Selecting a search result should scroll the correct list. Hiding the fragment while inside a group should exit the group view, unless suppression is set, in which case the call is swallowed. A long press on a data row should enter action mode, and the subtitle count should update through the controller as rows are checked and unchecked. Unchecking the last row should end the action mode.